Code across the app still relies on a private util2 empty-list singleton and util2 collection helpers where the Kotlin standard library already provides the same thing. We want these call sites to use the standard library instead, so the util2 helpers stop being needed and empty lists come from a single source.

In ProviderAdapter, the branch that invokes the provider and casts its result to a List catches SSLPeerUnverifiedException and falls back to EmptyList.INSTANCE from util2. The same pattern shows up in the page-loading queries whenever readAll returns null, in PrintSettings' initial state flow value, in InventoryAdapter's starting items, and in the navigation back-stack code. I want all of these to call CollectionsKt.emptyList() from kotlin.collections. That keeps the behaviour of returning an empty, read-only list while removing the dependence on util2. Probably both calls return a shared immutable instance, but that is worth confirming.

Other util2 helpers go the same way where they overlap with the standard library. SetUtils.toArrayList becomes arrayListOf, and CollectionUtils2.sizeOrDefault becomes collectionSizeOrDefault. CollectionUtils.toArrayList stays for now. Here I only change the import and the catch branch. A test should check that an SSL peer failure in this branch still yields an empty list, not null or an exception.